Two problems in the sales-order database helper need fixing. The first query's cursor is leaked when it is reassigned to a second query. The total normal-order amount throws ArrayIndexOutOfBounds when no normal order types are configured. It should return a zero amount instead, so callers don't crash and database resources are released.

In the first place, the code builds a second query filtered by salesorg and distchannel and assigns its result straight to `cursor`. The first cursor is never closed, and the comment even says so. That leaks a database cursor every time this path runs. The simplest fix is to call `cursor.close()` right before the reassignment and update the comment to match. A try-with-resources restructure would be too big a change here. It is probably worth checking that `cursor` can't be null at that point.

In the amount method, the or-chain built from `getRtmNormalOrderSelection()` indexes into the array outside the try. An empty setup array therefore throws instead of returning an amount. I want an early return of `dbTtlOrderAmt`, which is presumably still its initial zero, before the length > 1 branch. `hasNormalOrderTxn` uses the same or-chain and probably needs the same look. A test should check that an empty configuration gives zero and that the multi-type path is unchanged.